Level21Screen does not compile: its constructor runs the context and levelManager null checks before calling the superclass constructor, and Java rejects that order. The level must build and open again with the same arguments and launcher setup, matching the other level screens.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and levelManager, then calls super(context, levelManager, level, Level21BindingFactory.INSTANCE), then builds resultLauncher. Java requires an explicit super(...) call to be the first statement, so the whole class fails to build. The fix is to put the super call first and keep the two checks and the resultLauncher assignment after it. I could keep the checks ahead of the superclass by wrapping the arguments in a helper expression inside the super call. That is heavier than the sibling screens, which just reorder, so I'll reorder too.

One edge case: with a null argument, the superclass constructor now sees it before the check does. It may fail first with a different exception, so that path still needs a look. I'm also adding a DEFAULT_INDEX constant of 0, as Level20Screen and Level31Screen declare; its use is unclear to me. The same reordering applies in Level20Screen, Level69Screen, HeaderLinkLevel, Level48Page and Level57Page. A test should construct the screen with valid arguments and assert that resultLauncher is non-null.